The rewards logged-out screen builds its fragment arguments with a bundle helper borrowed from the image-loading library's decode utilities. Argument bundles should be built with the standard AndroidX way of making a Bundle instead, so fragment setup no longer depends on an unrelated image library's internals.

Right now RewardsLoggedOutScreen creates a RewardsLoggedOutStateFragment and passes its arguments through DecodeUtils.bundleOf from the coil3 decode package. Those arguments are the title, description and button label as resource ids, plus the background "rewards.webp" as an asset name. A helper in an image decoder's utility class is the wrong dependency for building fragment arguments. It ties this screen to that library's internals, and it could move or disappear when the library changes. The same call appears in many modal activities and screens, so I'm replacing it everywhere with androidx.core.os.BundleKt.bundleOf. That function takes the same kotlin.Pair varargs, so the call sites keep their shape.

The keys stay exactly as they are. "DATA_TITLE_TEXT_ID", "DATA_DESCRIPTION_TEXT_ID" and "DATA_PHOTO_BACKGROUND_ID" must still match what the logged-out state fragment reads. A test should build the fragment and check that each key carries the expected resource id or asset name.